SDKHandler reacts to app lifecycle events by comparing the event type against the hard-coded strings "ON_START" and "ON_STOP". If the published event type strings are ever renamed or mistyped, auto-sync quietly stops working with no compile error. Lifecycle handling should use the shared event definitions, so the two sides cannot drift apart.

Today the subscription in SDKHandler switches on it.type. On "ON_START" it returns early unless mAutoSync is set. Otherwise it may refresh, based on how long the app was in the background measured against mAutoSyncInterval, and then resets mOnBackgroundTime to -1. On "ON_STOP" it records SystemClock.elapsedRealtime(). Any other type is ignored. The trouble is that these literals repeat values that belong to the lifecycle event class. A mismatch between them would fall through to the else branch, so sync would stop without any error. I plan to import AppLifeEvent and match on AppLifeEvent.ON_START and AppLifeEvent.ON_STOP. This is the same cleanup being done elsewhere, for example the protocol scheme constants and the response key constants.

This assumes those constants exist on AppLifeEvent and hold the type strings that it.type is compared against in the when branches. I still need to check that, and that their values equal the current strings so behaviour doesn't change. A test should emit a start and a stop event and confirm mOnBackgroundTime is set and reset as it is today.